The configuration page tests don't use the console's links and menus the way a browser does. The Functions page's View list is tested with a query string written by hand, and the compare wizard's Saved Configurations link and its Target Name Search picker are not tested at all. The saved configurations page also needs care when the target picker returns to it: the page must show its rows as links and fill dbhost1 into the Target Name field, even after an earlier browser connection has closed. I want tests that do what the page scripts do, and a console that passes them.

Right now the Functions test fetches "/console/functions" and then requests "?event=typeSelect&configChoice=HW" directly. That only shows the server answers a URL I wrote. It doesn't show that the configChoice select's onchange really posts typeSelect. If the drawn onchange or the form changed, the test would still pass. I want the test to read the onchange text from the page and carry it out. The shared test host is getting a helper for this. It checks that page/Common.js defines the function being called, and then either posts the named form for submitForm or follows openWindow.

The compare wizard's first step has two script-driven controls. One is the Saved Configurations link, a submitForm carrying 'SCPEA'. The other is the Target Name's Search link, an openWindow into the target picker. The picker's window posts the search form back with its eventParam. I could hard-code the SCPEA post and the picker's URL, as the old test did. But then I'd be testing my own guess at what the page does, which is the same weakness again. So the new test pulls the onclick text out with regexes. It runs the Saved Configurations link first. Then it checks for the "saved" search type and a dbhost1.example.com row. It opens the picker and selects dbhost1's row with the Add event. Finally it follows the return link, with the "/em" prefix stripped and "&amp;" unescaped, and expects SCPLBL_TARGET_NAME0TI to hold dbhost1.example.com.

The saved configurations page has its own picker and needs the same walk. One case matters here. In SavedConfigController, the results table is rebuilt only for certain events: SCPES, progressSuccess, multiDeleteSuccess, and others in that condition. For any other event, such as the picker's return, the bean's existing data source is reused. Its row links come from SavedConfigResultUI.getUrlAt, which builds them from the request the data source last held. That request probably belongs to an earlier exchange. If that exchange's connection has since closed, the links are built from a dead request and the rows probably don't draw as links. So when the table isn't rebuilt, I set the SavedConfigResult's request field to the current request. I'm choosing not to force updateResultsTable on every event, because that could drop the search state the picker's return depends on. Whether other callers of getUrlAt rely on the old request still needs a look.

To reproduce the bug, the test loads the saved configurations page once. It then makes a second request to the same URL with "Connection: close" and reads it fully, so that an earlier browser connection has ended before the return. After the picker round-trip, the returned page must hold dbhost1 in the field and also contain ">dbhost1.example.com</a>". That last check is what shows the rows still draw as links.

There are edge cases in the helper the test depends on. The onclick text is escaped HTML, so openWindow's URL is matched after unescaping. The form to post is the nearest "<form" before the call, or before the named form's name. A submitForm parameter that matches an existing hidden field is sent as a changed field, not added as a duplicate. The helper also copies the page's session entry onto the built form so the post keeps its session.

The tests should pin down several things. The Functions onchange yields both x86_64 hosts. Saved Configurations lists saved entries. Both pickers post back and fill the Target Name field. The saved configurations page still draws row links after the picker's return, when another connection has closed in between.